The reward video factory still imports AdPosition from the old core model package and logs through the old support LogUtils. The other ad modules are moving to the SDK model and the common Logger. This factory should follow so the module builds against the consolidated libraries.

RewardVideoFactory resolves a platform code through factoryMap to a class name. It then calls getOrCreate with the position's cache key and logs success or failure. Both the AdPosition type and the logger come from packages that are being retired: com.elvatix.adunion.core.model and lib.support.common.util.LogUtils. Sibling code in the same migration uses com.elvatix.adunion.sdk.model.AdPosition and lib.common.android.util.Logger. That includes InterstitialAdFactory, the Pangle, Gdt and Mintegral reward ads, and BannerFactory. If I leave this file alone, AdPosition types won't line up across the SDK, and it probably won't compile once the old packages go.

I only swap the two imports and rename the debug and error calls. The messages and the catch-all behaviour stay as they are. BannerFactory also moves from platformType to platform, and this factory already reads adPosition.platform, so no field change is needed here. I still need to check that the new AdPosition exposes platform and getCacheKey the same way. A test should show that a known platform yields a cached RewardAd for the same key, and that an unknown platform returns null without throwing.